The Robolectric test driver for the app can run the main loop and send taps, keys and touches, but it cannot tell a test where anything is drawn or what colour should be there. So tests cannot reach the menu, pick a menu entry, or check that a block, button or background actually appears on screen. Scenario tests need this: from start through the menu into the game and the ranking link. The driver should let them navigate, check the pixels drawn at given points and read the next launched intent.

Today the driver builds MainActivity through Robolectric, takes the content view, and offers run(ms), which idles the main looper. Going by its imports, it probably also has tap, touch, key and screen helpers. Tests need layout facts, though: where the menu leaves sit, how big a marble is, where a base-coordinate point lands on the real screen. All of that lives in the doran ImageApp scaling logic. I don't want to copy that arithmetic into tests. Instead I build a second ImageApp from the activity and the view's width and height, the same way the view does, and load its images so the size queries answer. A base(x, y) helper then maps design coordinates through getPoint.

For navigation, toMenu runs 3000 ms through the logo, taps the centre of the title and waits 300 ms. tapMenu(leaf) computes the leaf's centre from base(0, 20).y plus leaf steps of getMenuHeight() plus getInt(20), then taps there at the middle of the screen's width. That formula mirrors how I believe the menu lays out, and a test going to the wrong leaf will show it. nextIntent uses the activity shadow so the ranking test can check the started URL.

For checks I compare pixels. pixel(p) reads the screen bitmap at p, and color(drawable) takes the centre pixel of that drawable, loaded via UtilBitmap. This only works for flat-coloured assets drawn unscaled or scaled evenly, which is likely true for board, buttons and backgrounds. If an asset has a gradient, its centre pixel won't match and the test fails loudly. The game and start tests should pin down the logo colour, menu and button visuals, swipe versus tap, row clearing and the saved score.